In the user-save service, the private helper `parseUserIdType` has parameters named `userEntity` and `posProValue`. These names look carried over from a position-related parser. They do not describe what the method handles: a user data object and the raw value for the user's ID-type (证件类型) field. The mismatch makes the helper harder to read and review. The wanted outcome is names that match the method's purpose, with the javadoc kept in step and no change in behaviour.

`parseUserIdType` takes the incoming value for the ID-type field and branches on its runtime type. A Map is resolved through its "number" entry via `getIdTypeDynamicObjectByNumber`. A Long, Integer or String is parsed with `Long.valueOf` and loaded from cache as a "cts_personal_identity" object. A DynamicObject is assigned directly. Anything else leaves `ID_TYPE` untouched. The logic is fine. The trouble is that the parameters are called `userEntity` and `posProValue`. The "pos" prefix suggests a position value, which this method never deals with, so a reader has to work out that it is really the ID-type value.

I'm renaming the parameters to `userObj` and `proValue` and updating the `@param` tags to match. Every use inside the method body changes with them: the instanceof checks, the Map cast, the `toString` passed to `Long.valueOf`, and each `set(ID_TYPE, ...)` call. I considered extracting shared type-dispatch logic, since sibling parsers probably branch the same way. That would widen the change and its risk, though, and the need here is only clearer naming. The existing explanatory comments stay as they are. That includes the note that a non-integer string makes `Long.valueOf` throw NumberFormatException, which is unchanged behaviour I'm not addressing here.

The method is private and only the parameter names change, so no callers need touching. No new test is strictly needed. Existing coverage, if any, should still show that each branch (Map by number, numeric or string id, DynamicObject, other types ignored) sets `ID_TYPE` the same way as before.